The rate-limited event store calls its helpers by names that hide what they are. The blocking database transaction helper lives under a thermal-app utilities name. The database is cast to an app-specific database type rather than the generic Room database it is used as. Memoization goes through a state-checks class, and Instant comes from a desugared time package. The code should use the standard library and framework names instead, so readers and tooling can tell which Room, time and supplier APIs are involved. Behaviour should not change.

Today `RateLimitedEventLogger` counts, deletes and inserts rate-limited events through `ThermalAppUtilsKt.runBlockingTransaction`. Each call casts `lastLoggedRealtime` to `AppDatabase`. The count passes `true, false` and casts the result to `Integer`, while delete and insert pass `false, true`. The context constructor wraps a `ClientSupplier` with `StateChecks.memoize`, and `Instant` is imported from `j$.time`. None of these names says what it is: a generic Room blocking-transaction helper, a Room database, Guava-style memoization and the platform time type. That makes the code harder to follow, and it couples an unrelated thermal utilities name to database access.

I want to point every call site at the conventional owners. That means `DBUtil.runBlockingTransaction`, a `RoomDatabase` cast and constructor parameter, `Suppliers.memoize`, and `java.time.Instant`. I could keep thin aliases with the old names, but that keeps the confusion, so I'll rename outright. The read/write flags, query opcodes (20, 18, 19) and `QueryDispatcher` arguments must stay exactly as they are. The `lastLoggedRealtime` field is an `AtomicLong` in one constructor and holds the database in the other. The new cast needs a look to confirm it still fits however that field is declared.

This can't be done in one file. `ContextualEventReporter`, `AnomalyStatusDaoImpl`, `IssueUpdateFunction`, `DatabaseOperation` and `AppWakeLockDetector` use the same helper and database type, and their calls must move too. Elsewhere `StateChecks.checkArgument` becomes `Checks.checkArgument`, so `StateChecks` is split rather than simply renamed. Anything else still constructing these classes with `AppDatabase` or passing `j$.time.Instant` needs updating. A test should check that counting after inserts and after deletes-before-an-instant gives the same numbers as before, and that the supplier is still built only once.